The view-model factory provider for this fragment still calls opaque short names. It calls v0() to get the default factory and FragmentViewModelLazyKt.a to resolve the owner, and it imports Lambda from a bare jvm package. Sibling providers are being moved onto the real lifecycle and Kotlin names. This one should follow so the codebase reads and resolves the same way everywhere, with no change in behaviour.

Right now invoke() resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a on the owner-producer delegate. If that owner implements HasDefaultViewModelProviderFactory and v0() returns non-null, it returns that factory. Otherwise it returns this_viewModels.v0(). The class extends Lambda imported from jvm. The other providers being updated alongside it resolve the owner with androidx.fragment.app.g1_2.a, call getDefaultViewModelProviderFactory(), and import kotlin.jvm.internal.Lambda. So I'll make the same three substitutions here and leave the control flow exactly as it is.

Wrapping g1_2.a in a clearer alias is an option, but the siblings that drop FragmentViewModelLazyKt.a call it fully qualified, so I'll match them rather than add a new name. The edge cases stay the same: a non-HasDefault owner or a null factory falls through to the fragment. The comment still mentions v0() and should probably be reworded. The null-cast to Object owner2 is odd but harmless. A test should pin down that an owner's factory wins when present and that the fragment's factory is used otherwise.